After the profile screen is recreated, for example after a configuration change or process restore, the articles tab can end up with a duplicate article list stacked in its container, because the old list comes back and a fresh one is still created on top. Separately, the "last refreshed" time moves forward even when nothing is reloaded. The profile should reuse the restored article list, and the refresh time should change only when feeds are actually reloaded.

Right now the setup code in ProfileFragment always builds a new UserArticleListFragment and adds it to user_article_container, hidden until selectTab(1) shows it. The child fragment manager, though, probably restores the earlier instance on recreation, so two fragments end up sharing the container and articleFragment points at the new one rather than the restored one. I'll ask the child manager for whatever already occupies the container. If it is a UserArticleListFragment, I reuse it and just hide it, so the "hidden until selected" contract holds. If not, I create and add one as before. Checking the type is better than blindly reusing anything I find, since something else could sit there.

In isListEmpty, lastRefreshTime is stamped at the top, so the stamp happens on every path. I'll set it only in the branch where currentTab is 0 and the adapter is empty, just before loadFeeds(0). The else branch and the other tabs still need a look to decide whether they should stamp it too. Tests should check that recreating the fragment leaves exactly one article fragment in the container, still hidden, and that lastRefreshTime stays unchanged when feeds are already present.